The favorite-add callback builds "onSuccess:" and "onFailure:" strings from the server reply, and nothing ever reads them. They are leftover debug lines that waste work and clutter the handler. The callback should behave exactly as it does now, just without these dead locals.

In AddFavoriteCallback, onSuccess calls super, then concatenates "onSuccess:" with the response into a local str. It then checks TextUtils.isEmpty and switches on TextUtil.toInt(response, -3) to pick a toast. onFailure calls super, prints the stack trace, builds "onFailure:" plus the message into another unused str, and shows the favoriate_failure toast. Neither string is logged, returned or passed on. They probably once fed log output that has since gone. Removing them cannot change behaviour, because string concatenation has no side effects here, and a null response or message just turns into "null".

I could turn them into real Log calls instead. But nothing in the handler calls Log today, and the same cleanup is going through the sibling callbacks and the main activity, so plain deletion keeps them consistent. A test should pin down that the existing behaviour stays the same: the toast chosen for each numeric reply, the last toast for a non-numeric body, no toast for an empty body, and the failure toast on failure.